Closing the demo from the zones sheet brings the login fragment back, but the test does not check whether the demo dialog or the zones sheet stays over it. A leftover window would catch a real user's taps. The test should fail when the login screen is not the topmost touchable window.

Right now DemoGateTest opens the demo, taps closeDemo, and only waits for R.id.loginFragment to become the current destination. Navigation can reach login while the BottomSheetDialog or the demo dialog is still attached above the activity's window. On a device every touch would go to that leftover window, yet the test still passes. A check on the nav destination cannot see stacked windows, so the assertion has to look at the window list itself.

The shared helper file now has a top-level assertTopWindow(v, name). It walks WindowManagerGlobal's views and params above v's root window, skips any that are not shown or are FLAG_NOT_TOUCHABLE, and fails naming the class and texts of whatever covers v. The same file's fingerTap and swipe now call it. Here I import it from com.cyrafen.krona.flow and call it on screen once waitFor returns, with "the login screen" as the name. The message then names the covering window, whether that is the demo dialog or the zones sheet.